The paged list base classes keep the current page number in a field called mItemStr. The name suggests a string describing an item, not an integer page counter, which confuses anyone who subclasses these bases or reads the paging logic. The field is protected, so subclasses use the misleading name too. I want the page counter given a name that says what it is, used the same way in every refresh-list base class. Paging behaviour must not change: refresh still restarts at page 1 and load-more still advances and steps back the same way.

In this fragment base, mItemStr is a protected int that starts at 1. onRefresh and initRefresh set it to 1 and call loadData with REFRESH. onLoadMore adds one to it before calling loadData with LOADMORE. restorePage steps it back when the failed page is above 1 and equals the current counter. Both load-more error paths decrement it only when it is greater than 1. The class doc and the field doc already describe it as the page number, so the only problem is the name. The sibling bases use the same field name for the same job: BaseRefreshListActivity, BaseSequeeRequestRefreshListActivity, BaseRefreshListWithoutShareFragment and BaseRefreshListsFragment.

I'm renaming it to mPageNumber everywhere rather than adding a getter or an alias beside the old field. A second field would have to be kept in sync and would leave the confusing name in place. The field is protected, so every subclass that reads or writes mItemStr has to be updated in the same pass, along with any comments that mention it. One example is the comment in the sequential-request activity saying getSequeeMoreData receives the current counter, not the page the chain started with. Those subclasses probably include many screen-specific list fragments and activities, and a project-wide search is needed. Because Java resolves the field by name at compile time, any reference I miss fails the build instead of misbehaving quietly.

I'm not touching the logic itself, including the small differences between classes. This fragment guards its decrement with a check for a page above 1, while the activity and without-share bases decrement without that check, and those stay exactly as they are. A test should still pin down paging. After a refresh, the counter is 1. After a load-more, it is 2. After a failed load-more, it returns to the previous page. A failed load-more while the counter is at 1 leaves it at 1.